The Douban source item and its sibling queue classes use single-letter field names such as e, j, E, a and b. This makes the alarm music selection flow hard to read and easy to break. The fields should carry descriptive names that match the XML elements they hold, with no change in behavior.

Right now AlarmMusicSelectActivity builds a SourceItemDouban from intent extras when islogin is set. It assigns MarkSearch to e, Name to j, Icon to E, Login_username to a and Login_password to b. FragAlarmMusicChooser fills those extras from the same fields. A field named a sits beside a method a() that gates the login branch, and that makes the code especially confusing. I'm renaming the fields to markSearch, name, icon, loginUsername and loginPassword. I'm renaming a() to isMarkSearch(), since that is probably what it checks.

This is a rename across the item classes. The senders and the parsers that fill them (DoubanHandler's sourceItem, and BackupQueueConstants reading ListInfoItem) change at the same time, so every reference still compiles. The intent extra keys stay as they are, so the chooser and this activity still agree. A test should pass a logged-in Douban item from the chooser to this activity and check that all five values reach the fragment unchanged. It should also check that a non-login item still opens the page with hasLogin false.